The native banner-style ad adapter no longer matches the rest of the ad layer. Shared pieces it depends on have been reorganized: the screen-size helper has moved and renamed its conversion method, the string decryptor's entry point has been renamed, and the loader contract's error and delivery callbacks now use different names. Sibling adapters (interstitial, splash, reward video) are being brought in line, but this adapter still uses the old names, so it will not compile against the renamed shared code. Update it to the current shared APIs without changing how ads are loaded, rendered, reported or surfaced to callers.

Right now this adapter extends AdControllerBase and implements BannerExpressAd plus the loader contract. It builds a GMAdSlotNative with an image width from ScreenUtils.convertSize, imported from app.util6. It decodes its format and report strings through StringDecryptor.decrypt. It overrides onLoadError and showAd as the loader's callbacks. All of these call sites point at names the shared code no longer exposes. The sibling adapters are moving to StringDecryptor.decode and AdControllerBase, and the loader type is now AdLoadManager.AdLoader. So this file has to follow the same vocabulary, or the @Override annotations and imports will fail to compile.

The cause is purely a rename across shared utilities, not a behavioral defect. That means the right fix is a mechanical realignment. There are four points. ScreenUtils is now imported from app.util2 and its dpToPx method replaces convertSize, with the same arguments: the activity and adSlot.getAdWidth(), and height 0. Every StringDecryptor.decrypt call becomes decode with the same byte arguments. The load-failure override becomes notifyError and the delivery override becomes deliverAd, with signatures unchanged. I could add thin forwarding methods under the old names instead. But the override annotations tie these names to the loader interface, and keeping two spellings around would leave the other adapters and this one inconsistent. Following the renamed contract directly is cleaner.

One internal caller needs care. The render-fail listener formats a message and then calls the error method with code 11000 and the callback. That call must point at notifyError, or it will either fail to compile or hit some unrelated method. Load failure and the empty-result branch keep calling callback.onError2 with 11000. The body of the error method still reports through reportSimple and then calls callback.onError with the given code and message. deliverAd still binds listeners and calls ad.render(), so nothing observable to callers should shift.

I need to confirm one assumption about ScreenUtils. dpToPx in app.util2 should perform the same density conversion that convertSize did. If it returns something different, or takes its arguments in another order, the image ad size handed to the SDK would change silently. I'll check its definition before relying on it. The same applies to StringDecryptor.decode: it should be a straight rename of decrypt with identical input handling. I'll also check for other files that still call onLoadError or showAd on this adapter, or on the AdLoadManager loader, since those would need the same update.

Other files change alongside this. The interstitial, splash and reward video adapters switch their base class to AdControllerBase and their decryptor calls to decode. Splash also moves from AdConfig2 to AdParams and from reportAutoShowId to reportShow. Reward video moves from AdLoader to AdLoadManager and changes its strategy import. This adapter already imports AdParams and extends AdControllerBase, so those parts don't touch it.

For tests, I want to pin the image ad size. Given a known activity density and ad width, the built slot should carry the pixel width that dpToPx yields and a height of 0. A render failure should reach the listener's onError with code 11000, and reportSimple should fire exactly once. A load failure should still produce onError2 with 11000. A successful load followed by delivery should bind listeners and call render, so click and show reporting through AdReporter keep working as before.